The order screen test taps a day in the date picker's calendar, and that tap is unreliable. It clicks virtual view 15 on every shown month view it finds. It never checks that the day is enabled or that it belongs to the intended month, and it never reports whether any click happened. If the tap misses or lands on the wrong day, the test fails later with a confusing error about the ordered issue. The tap should hit exactly the intended, selectable day, and the test should fail right away when it cannot.

Today `pick` walks the view tree. On every `SimpleMonthView` that is shown, it calls `performAction(day, ACTION_CLICK)` on the accessibility node provider, and it recurses into all children of each ViewGroup. It returns nothing. A calendar usually holds several month views at once (the pager keeps neighbours around), so the walk can reach more than one. The test then relies on `isShown()` and on a virtual id of 15 meaning "the 15th of the visible month". Nothing confirms the day is selectable given the calendar's date bounds, and nothing confirms the click actually happened. A failure only shows up later, when the awaited `findIssue` for 2026-12-15 gives back null.

I want to act the way an accessibility service would. I ask the provider for the node of that virtual id and check that it exists, is enabled, and has the content description the user would hear, "15 December 2026". Only then do I perform the click. Matching on the description pins the month and year, so I no longer need the `isShown()` filter to tell month views apart. I stop at the first success and return true so that no further month views get clicked. Other month views in the pager simply fail the description check and are skipped. The description format is locale-dependent, so it probably only holds under the test's locale; that is worth a look.

The call site becomes `assertTrue(pick(calendar, 15, "15 December 2026"))`, which needs the `assertTrue` import. The test should pin down that exactly the enabled 15 December 2026 cell is clicked, and that the order confirmed with the OK button then finds the issue for that date.